TreePanel2 passes the tree settings' controller and view model into the tree view and the provider list under generic names. At these call sites it is unclear which object is the root filter and which is the extra column provider. The settings object should expose those roles under names the panel can use directly, without changing behaviour.

TreePanel2 now builds the FlagChange tree view with treeSettings.getController() as the filter argument, and it adds treeSettings.getViewModel() to the providers list next to the path, URL, name and date providers. On RelativeDirectoryModel those two accessors are named after what the objects are. They do not say what the panel uses them for: the controller acts as the root filter and the view model as an extra column provider. I'm adding getRootFilter() and getExtraProvider() to RelativeDirectoryModel. Each one only returns getController() or getViewModel(), with the matching types ListProvider and TableColumnSpec, so both sites receive the same objects they get today.

I'm keeping the old accessors instead of renaming them. Other callers probably still use them, and I still need to check where they do. Since the new methods only delegate, a test should pin down that each one returns the same instance as its older counterpart. It should also check that the tree view and the provider list end up with the same objects as before.